The precondition checks in AppMetadata call Preconditions methods with unreadable names (IL1Iii, ILL, iI丨LLL1). Nobody can tell which check guards what. They should use the readable names used elsewhere, checkArgument, checkNotNull and checkNotEmpty, and keep the same behaviour.

AppMetadata guards itself in two places. setBundleIndex rejects a negative bundleIndex before it touches the thread call or any state. The constructor validates appService and appId before storing them. All three calls go through Preconditions methods with opaque names. From the arguments, IL1Iii takes a boolean condition, so it is the argument check. ILL takes an object reference, so it is the null check. iI丨LLL1 takes a String id, so it is probably the non-empty check. The same mapping appears in sibling classes such as CounterState, HttpUploadTask and RefreshTokenTask. TokenRefresher already calls checkNotNull under its readable name.

I am renaming the calls only. I am not inlining my own guard logic, so the exception types and messages stay with Preconditions. The ordering stays the same: checks run before the Ilil().I丨iL() call and before any field is assigned. The change flag logic is untouched. I still need to confirm that Preconditions actually exposes checkArgument, checkNotNull and checkNotEmpty with these signatures. Tests should confirm three things. A negative bundleIndex throws and leaves changed false. A null appService throws. An empty appId throws.